The close buttons in the title bar of TitleDialog and ContentPanel need a Material 3 icon button behind them, but the Compose bridges have nothing that draws one. Without it, these dialogs cannot show a working close button that runs the close action when tapped.

The bridge file already wraps Icon and Text. textOfString takes a nullable Modifier and falls back to the defaults when none is given, but IconButton has no bridge at all. The close-button callers pass null for colors and interactionSource and false for enabled. These are placeholders for arguments left at their defaults. If the bridge honoured enabled=false, the close button could never be clicked, so it should take only the click, a nullable modifier and the content. Colours and enabled then keep material3's defaults. A null modifier becomes Modifier, as in the Text bridge. The content is passed by name because it comes after the defaulted parameters.

The Java short-name class has to forward to this bridge with the composer and a masked changed value. That masking probably needs a look. A test should click the close button and check that onCloseClick runs. It should also check that the button is enabled and that the 24dp size and the CenterEnd alignment from the modifier are applied.